The list adapter that draws module page rows keeps its ModuleStyle in a field called itemData, and the constructor parameter has the same name. That name suggests the adapter's row data, not the settings that decide icon size, row style, dividers and banding. Readers of the adapter and of the touch handler that reads the field keep confusing the two. Please rename it so the name says it is the style configuration, and keep rendering and touch behaviour exactly as they are. The settings list adapter has similarly vague names and could get the same cleanup.

Today ItemListAdapter holds two different kinds of input: an ArrayList of items, which is the row data, and a ModuleStyle, which is stored in the field itemData. The constructor reads iconSizeType from it to choose among 32, 64 or 96 dp icons. getView passes its itemStyle to ModulePageLayout.applyItemStyle and uses the result as the text colour. It checks dividerType to decide whether to show the divider and which theme colour to give it. It also uses itemStyle values 8 and 9 for even and odd banding or striping. None of that is item data, so the name misleads anyone reading the adapter beside the items list.

I'll rename both the field and the constructor parameter to style. A fuller name like moduleStyle would also work, but every use already sits next to a property name such as style.itemStyle or style.dividerType, so the short name reads well and keeps the lines compact. The constructor then assigns this.style = style, the usual Java pattern, which prevents the parameter from hiding the field unnoticed. The field stays package-private and keeps its type, so the only thing that changes is the name.

The field is read from outside the class. ItemTouchListener reads adapter.itemData.itemStyle to decide whether to clear the pressed background, to reapply the item style, and to rerun the band and stripe rules. Those rules have to match getView, so those reads need to become adapter.style as well. Other code in the project may reach the field too, so I'll search for any remaining itemData references before building. While I'm cleaning up naming, OptionListAdapter has constructor parameters called optionlistactivity and arraylist, and a ViewGroup called viewgroup. These become activity, items and parent, with this-qualified assignments. OptionItem's count field goes by id there, so its uses in getItemId, the click-listener switch and the comments follow that name. That rename happens in OptionItem itself.

Nothing in the logic changes, so behaviour should be identical. A compile over the whole project is the main check that no reference is left behind. A test worth having builds the adapter with a ModuleStyle using itemStyle 8 and a non-zero dividerType. It then confirms that even and odd rows get bandEvenColor and bandOddColor and that the divider is visible both before and after a touch, which would catch any mismatch between getView and the touch listener.